The theme's colour constants are being renamed to PascalCase (for example, tapPosTextDark becomes TapPosTextDark), in line with Kotlin and Compose naming for top-level constants. The category label still refers to the old lowerCamel name, so it needs to use the new name to keep compiling.

CategoryLabel chooses its text colour from isSelected. It uses Color.White when selected and tapPosTextDark otherwise, importing that name from com.example.ui.theme. The theme colours are moving to PascalCase, which is the usual Compose style for top-level colour vals, and other labels and chips are getting the same treatment. Once that happens the old import probably stops resolving. The fix here is to import TapPosTextDark and use it in the textColor branch. The weight choice, padding and everything else stay as they are.

I could leave a deprecated lowerCamel alias in the theme, but that keeps two names for one colour. Renaming at every call site is cleaner. The theme file still declares a few lowerCamel greys, such as tapPosLightGray. Those are not used here, but the other screens still need a look. The test that matters is that the build compiles, and the unselected label should still render in the same dark colour as before.